Alert and the other generated Thrift structs, such as PushMessage, PointsChangeInfo and TMobileInfo, are written against single-letter names for the library's struct interface, its scheme types and its read/write entry points. Those names do not match the standard Thrift Java API, so the structs cannot be read or written through the normal library. A caller cannot simply call read or write with a protocol. I want every struct to implement the standard struct, scheme and scheme-factory contracts under their usual names. Serialisation through both the standard and tuple protocols should work without glue code.

Right now Alert implements an interface called org.apache.thrift.d. Its read entry point is a method named a(TProtocol) and its write entry point is b(TProtocol). Both look up a factory in the static schemes map by the protocol's scheme class, which is keyed on org.apache.thrift.scheme.c and org.apache.thrift.scheme.d. They then call the factory's b(), which only forwards to getScheme(). On the scheme that comes back, reading calls b(iprot, this) and writing calls a(oprot, this). The standard scheme extends scheme.c, and the tuple scheme extends scheme.d<Alert>. In both, a is write and b is read, which is the reverse of the struct-level methods and easy to get wrong. It is unclear what these one-letter names are meant to stand for, and they do not line up with the library's TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme contracts.

I rename these to the standard contracts. The struct implements TBase and exposes read(TProtocol) and write(TProtocol). The scheme classes extend StandardScheme and TupleScheme<Alert> and override read and write. The factories implement SchemeFactory. The map becomes keyed by Class<? extends IScheme> and holds SchemeFactory values, with StandardScheme.class and TupleScheme.class as the registered keys.

Each factory already has a getScheme() with a covariant return type. Once the factory implements SchemeFactory, that method is the real override, so the forwarding b() becomes dead and I drop it. I could keep both names side by side, but that leaves two ways to reach the same scheme and keeps the confusing letters alive, so I don't.

I keep the scope to the struct and scheme contracts. The exception type org.apache.thrift.f and the metadata type meta_data.a keep their current names in this pass.

There is an overload subtlety in the standard scheme. The library-facing write(TProtocol, TBase) calls write(prot, (Alert) struct), and read is built the same way. After the rename, the entry point and the Alert-typed helper share a name. The cast to Alert makes the helper the more specific overload, so the call does not recurse into itself, but it deserves a careful check. The tuple scheme is generic over Alert, so its write(TProtocol, Alert) and read(TProtocol, Alert) override directly. Its five-bit presence bitmap has to keep the same width and bit order on both sides, and a rename must not disturb that.

The same rename has to land in every struct that follows this pattern. PushMessage, PointsChangeInfo and TMobileInfo need it, along with any other generated struct. Otherwise one type still carries the old interface and cannot be used through the standard API. Any hand-written code that calls a(...) or b(...) on these structs or their schemes probably needs updating too, and I still need to search for such call sites. The HashMap lookup behaves as it does today for the two registered keys.

A test should round-trip an Alert through a binary or compact protocol, which uses the standard scheme, and through a tuple protocol. It should compare the result with equals, covering both all fields set and only some set, so the optional bitmap is exercised. It should also confirm that write through the standard scheme finishes rather than recursing. The same round-trip is worth repeating for the other converted structs.